The screen tests' doc comments open with job codes such as "J48:" or "J49 in J48:". These labels mean nothing to a reader who lacks the list they refer to. The comments should describe the behaviour in plain words alone, so each test explains itself.

In SelectLocalityScreenTest, the class comment starts with "J48:". The comment on anAddressTappedInTheFullListGivesTheLocality starts with "J49 in J48:". The rest of each comment already says what the test checks: how the check-city sheet's "choose another" flows through v1/geo/address and v1/city/coord, and that "all addresses" lists the saved addresses. The codes add nothing a reader can act on. They may also drift from whatever list they came from. So I drop the prefix and capitalise the first remaining word. I leave the wording otherwise alone and do not touch code.

Other screen test files carry the same prefixes, for example the cart, checkout, delivery-method tabs, tracker challenge and stores-from-start tests. They get the same treatment so no stray "Jnn:" remains. Range prefixes like "J48-J51" and combined ones like "J26/J27" need the same care. A repository-wide search for the pattern in comments is the check afterwards. No test behaviour changes, so the existing tests should run as before.